Non-fatal errors across the app are reported through the `com.bank.ErrorReporter` wrapper. Callers reach it through both `getInstance()` and `get()`, and use both `report` and `recordException`. We want these handled errors to go straight to Firebase Crashlytics so that non-fatal reporting is consistent and the extra indirection is gone.

In `TryView`, the API callback's `onError` checks `RestUtils.getError(error)`. When that returns null, it calls `ErrorReporter.getInstance().report(error)` and then shows `ConnectionErrorHandler`. Other views, fragments and utilities call the same reporter with mixed forms: `getInstance()` or `get()`, and `report` or `recordException`. I will replace every call site with `FirebaseCrashlytics.getInstance().recordException(...)`. I will not redirect the wrapper internally, because the wrapper and its mixed entry points are exactly what we want to drop. The exception passed in stays the same everywhere.

Each file swaps its `com.bank.ErrorReporter` import for the Crashlytics one. I need to confirm that the Crashlytics dependency is on the module's classpath and initialised. I should also check that `report` has no extra behaviour, such as logging or filtering, that would be lost. Once no caller is left, the wrapper can probably be deleted. A test should check that a non-API error in `TryView` is recorded once and still shows the connection error dialog.